On the settings screen, flipping the 18+ switch plays the rewarded video or an ad, but the choice is never saved. After the video is closed once, it is not offered again. Back can also get stuck when the Unity placement isn't ready. The switch should remember its state, the video should stay available, and back should always work.

Right now the onCheckedChanged listener on the 18+ switch shows mRewardedVideoAd if it is loaded, otherwise calls ads(), and it never writes isChecked anywhere. So the setting is lost. I will store the new state under the "eight" key with commit() after the video or ad is started. It goes in that listener rather than in the reward callback because the toggle should be saved either way.

onRewardedVideoAdClosed only shows the "Content not unlocked" toast, so a second toggle can only fall back to ads(). Calling loadRewardedVideoAd() there loads the next video. In onBackPressed, the Unity branch has no else, so a placement other than SHOW_AD swallows back. It needs the same super.onBackPressed() fallback as the other branches. The test should check that prefs hold "eight" as true after the click, on top of the existing rewarded-video log and toast checks.